The fields of CityListInfo, which holds the regions for the address picker, have one-letter names: `a` for the load status and `c` for whether any regions came back. Code that reads them is hard to follow. The fields should get names that say what they hold, and every place that reads them should still behave exactly as it does now.

CityListInfo parses the server text into three things. It reads `a` as a LoadResult from "StatusInfo". It reads `cities` from "Cities" through CityItem.listOf. It sets `c` true when that list is non-empty. The meaning of each field is only recorded in comments, and callers such as CityListLoadTask have to spell out `cityListInfo.a.success` and `cityListInfo.c`. I am renaming them to `status` and `hasCities`. That matches the names used in the neighbouring response classes (AddressRecord and OrderSubmitResponse, which use `status`), where the same kind of cleanup is happening. I also trim the comment so it no longer points at letters.

Both fields are public, so every reader has to change at the same time as this class. CityListLoadTask is one of them, and I still need to search the project for any other uses of `.a` or `.c` on CityListInfo. The class is Serializable and is put into a Bundle under "cityListInfo". It keeps its serialVersionUID of 1L, so I need to check whether any stored serialized form depends on the old field names. The parsing logic does not change. A test should confirm that a success status and a non-empty "Cities" array give `hasCities` true, and that a missing array gives false.